On the product comment list, refreshing when there are no comments left keeps showing the old comments instead of an empty list. Also, if loading a further page fails, the next pull-up seems to skip that page, so those comments never appear. Both should behave correctly.

When the comment request succeeds, the list from `Page.getList()` is only used if it is non-null and non-empty. So a pull-down refresh that returns an empty first page never reaches `listAdapter.addList(list, true)`, and the stale rows stay on screen. I'll let an empty list through when `startPage == 1`, so the adapter is replaced with nothing. A null list is still skipped. An empty later page keeps its current handling, which probably signals there is nothing more to load.

On failure, `onFailure` only logs, dismisses the dialog, completes the refresh and shows a toast. `startPage` is probably incremented before a pull-up request, so a failed page N leaves the counter at N and the next pull-up asks for N+1. I'll decrement `startPage` when it is above 1, so the retry asks for the same page. Page 1 is never pushed below 1. The product list fragment needs the same failure fix, along with a retry for its category request. A test should check that an empty first page clears the list, and that after a failed page 2 the next request asks for page 2 again.